The online coupons tab listener reaches into its fragment through a set of static helper accessors (a setter for the tab index, two binding getters, a view-model getter, an activity getter) and a separate binding-ids holder. Other coupon listeners read the fragment's fields directly. The listener should do the same and use the shared BR ids, so it is simpler and consistent with its neighbours.

Today onTabSelect calls OnLineCouponListFragment.setTabIndex, then casts the results of getBinding and getBindingAlt to FragmentOnlineCouponsBinding to set the tab variable via BindingIds.tabIndex and hide rootLayout (GONE, 8). It then loads coupons through getCouponsVM and getActivityAlt. The refresh listener for the same fragment already reads fragment.couponsVM and fragment.tabIndex directly. The static helpers duplicate what plain field access gives, and the two binding getters look like they return the same binding. I'll assign fragment.tabIndex, use fragment.mBinding for both setVariable and rootLayout, and call fragment.couponsVM.loadCoupons(0, "" + i, fragment.activity). The casts and the binding-class import go away, and the variable id comes from com.lib.core.BR.

This depends on the fragment exposing tabIndex, mBinding (typed as the coupons binding), couponsVM and activity as accessible fields, so the fragment needs a look. The binding's setVariable also needs checking: the generated impl I can see matches only BR.viewModel. A test should select a tab and check that tabIndex is set, rootLayout is GONE, and loadCoupons gets 0 and the index as a string.